Long-pressing an item in the pinned list (and in the other media lists) is wired to a class whose name, SeekBarSumTextListenerAlt, says nothing about what a long press does. That makes the adapters hard to read and maintain. Long-click handling needs a clear, descriptive name, with unchanged behavior for users.

In PinnedAdapter, items outside the switch branch get a long-click listener built as SeekBarSumTextListenerAlt(myHolder, item, 3) and a click listener built as HolderClickListener(7, myHolder, item). The trouble is the name. The same class name is also passed as an RxJava observer for rating submission in RatingSubmitClickListener, so one name stands for unrelated jobs. MediaAdapter, ContentAdapter and MediaListAdapter use it for long clicks too, with indices 2, 1 and 0.

I am giving the long-click behavior its own descriptively named class. The rating observers move to a separate callback class rather than sharing a name with a view listener. The constructor shape stays the same (holder, item, index), and I keep the index 3 here because it probably picks the per-adapter behavior. Every adapter call site has to move together. A test should check that long-pressing a pinned item does exactly what it did before, and that normal clicks still reach HolderClickListener.